Some view-binding classes look up their views through helper calls whose names, `a` and `b`, say nothing about what they do. The fragment bindings should read consistently: each field lookup should state plainly that the view is required and of a given type. That keeps the binding code easy to read and check.

In this binding, `messageTv` is already bound with `Utils.findRequiredViewAsType`, but `titleTv` and `selectionTv` go through `Utils.a` with the same arguments: source, id, field description and class. What `a` does is unclear from its name. The fields look like required, typed lookups, just like `messageTv`, so I bind them with `findRequiredViewAsType`. I am not adding a new alias or wrapper, because the descriptive helper already exists and is in use next to these calls. Behaviour should stay the same only if `Utils.a` really is the same lookup, and I still need to confirm that.

The same pattern appears in the preview, exam chooser, city chooser and school selection bindings. There `Utils.b` on an already-found view should become `Utils.castView`. One call, `Utils.a` with three arguments for `location_gps`, probably means `findRequiredView` and needs a look. A test should check two things: each field is bound to a view of the right type, and a missing id throws an error that names the field.